On the add-friend search screen, if the search is started by pull-to-refresh and the input fails validation, the refresh spinner keeps spinning forever. Invalid input includes no query type chosen, a blank keyword, or a phone number shorter than 4 digits. The spinner should stop whenever the search is rejected, so the screen does not look stuck.

The search method in FriendAddFragment checks that the type is "姓名" or "手机", that the trimmed key is not empty, and that a phone key has at least 4 characters. On each failure it shows a Toast and returns early. When the search comes from a pull on refreshLayout, those early returns never call finishRefresh. The spinner stays up even though no request is sent. The normal path probably finishes the refresh in its response handling, but the validation exits skip that entirely.

I'll call refreshLayout.finishRefresh() right before each of the three early returns. I'm not restructuring the checks into a single exit or a try/finally, because finishing in a finally would close the refresh before the async request returns. I should confirm that calling finishRefresh when no refresh is active, such as a search started from a button, is harmless. A test should trigger a pull-refresh with each invalid input and check that the refresh state ends while the matching Toast appears.